The not-logged-in help screen chooses between the alpha and production help page using the debug flag on AppState. Other help screens are moving to AppState2 for that flag and for shared state. This screen should follow, so every help screen agrees on which host is active.

Right now UnLoginHelpActivity reads AppState.debug to pick between the alpha and production hosts for phone_help.htm. Its sibling LoginNoOrderHelpActivity is moving the same check to AppState2.debug. LoginAndOrderHelpActivity is moving its bundle reads to AppState2.getInstance(), and HelpInfoActivity is moving its state read the same way. If this screen keeps reading AppState, it could disagree with the others whenever the two flags differ, and a build could send logged-out users to a different host than logged-in users. The smallest fix is to import com.melnodex.global.AppState2 and read AppState2.debug in the one conditional.

I'll keep the AppState import, since other code in this file may still use it. That needs a look. The URLs and the phone_help.htm path stay exactly as they are. A test should pin that AppState2.debug being true gives the alpha URL and false gives the production one, whatever AppState.debug holds.